CommonDataDao and the other DAO interfaces are annotated with short, unclear types from c.a.c.b, so their intent is hard to read and the Room persistence layer may not recognise them. They should carry standard Room DAO annotations, with every query and method signature left unchanged.

CommonDataDao is currently marked with @b_2. Its insert uses @n, its update uses @g0, and its three SQL methods use @r with a query string. From use, these map onto Room's Dao, Insert, Update and Query. The names are unclear, though, and nothing in the file says they are Room's. I am replacing the imports with androidx.room.Dao, Insert, Update and Query. I am not wrapping or aliasing the old types, because direct Room annotations are what Room's processor looks for and what a reader expects.

I am keeping the SQL strings exactly as they are. That includes "select * from common_data limit(1)", which has no ORDER BY, so which row load() returns stays unspecified and it returns null on an empty table. The sibling DAOs need the same treatment, including PropDao's delete annotation moving to Delete. The Room dependency and the entity and database annotations probably need a look too. A test should build the Room database, insert and update a CommonData, confirm load(id) returns it, and confirm load() returns null after deleteAll.